Several UI tests in the home-jobs test class decide an action is done by polling the fake server's stored record, for example a family invitation being accepted, owner access being granted, or an anonymous name being changed. They stop as soon as the request reaches the server, so the app's own visible reaction is never checked. The tests should instead wait for what the user would see and then confirm the server record too.

Right now the family-invitation test waits until `family.has("invitation_status")`. The owner-access test waits on `owner_access` in the first `family_members` entry. The anonymous-name test waits for the stored `name` to equal "Silent Heron". Each of these finishes the moment the fake server writes the record. That can happen before the app handles the response. So a broken success path would still pass: a sheet that never closes, a missing toast, or a profile that is never updated.

I'll switch each wait to a signal on the app side. For the invitation, I wait for the fragment tagged "811_family_member_request" to be gone from `quick`'s fragment manager. Then I assert that `AppDriver.toast()` reads "Invitation accepted". For owner access, I poll `home.getApp().profile.isOwnerAccessGranted()` until it equals 1. For the anonymous name, I wait on `profile::isFinishing` and then check `getAnonymousArray().getName()` on the app profile. In every case I keep the server assertion after the wait, so both sides are pinned.

One edge case: `isOwnerAccessGranted()` may return null before the response arrives. Comparing with `Integer.valueOf(1).equals(...)` avoids unboxing a null. Since the server write now happens before the UI signal, reading the stored record afterwards should be safe. The other test class gets the same treatment for the signature upload. There the wait becomes the result message dialog, followed by a non-null check on the signature record.